PaymentOrderImpl no longer compiles against the current payment request model and Rx API. The GDS check and the saved-card refresh after adding a bank card use outdated or unclear member names. It should build again with the same behaviour, including the timeout choice and card-list update.

Right now PaymentOrderImpl reads `payment.isGds` as a property when it picks the payment timeout. When a token is present, it calls an unclearly named `.p { }` on the addBankCard result to store the returned payment methods on the account. The payment model now exposes GDS status as a function, `isGds()`, so the property access has to become a call. The `.p` callback is plainly a success side effect, so I use the standard `doOnSuccess`, which keeps the `account.paymentMethods` assignment. I leave the trailing `.y()` as it is, because its meaning there is unclear and beyond this fix.

The other files in this change make similar renames, such as `firstOrError()` and `ignoreElement()`, so this fits the same cleanup. Behaviour must not change: PAYMENT_TIMEOUT_GDS when isGds() is true, PAYMENT_TIMEOUT otherwise. Tests should check both timeout branches, and that a successful addBankCard updates `account.paymentMethods` while a null token skips the call.